Several helpers in AppUtils still depend on cryptically named classes and members for ordinary standard-library work. Examples are the shared list q3.t_2.j, the clamp call E3.a_2.C, the range types F3.b_2, F3.c_2 and F3.d_2, and fields such as l. It is hard to tell what these do: whether a list is empty, whether a value is clamped, how an index loop walks. That makes the code risky to review or change. The code should use the standard Kotlin collection and range APIs instead, and keep exactly the same behaviour. Nearby classes get the same cleanup.

Today AppUtils leans on opaque helpers wherever it needs basic standard-library behaviour. When the suppressed-exceptions lookup finds nothing, it uses the shared list q3.t_2.j, and jsonObjects returns the same list for a null array. The now-playing progress fill goes through E3.a_2.C(progress / 100, 0, 1). jsonObjects builds its indices with E3.a_2.b0(0, length) and steps through them by casting the iterator to F3.c_2, reading the field l as the has-next flag and calling a() for the next index. checkRadix adds new F3.d_2(2, 36, 1) to its error message. From the other files I read these as the empty list, coerceIn, until, IntProgression's iterator and IntRange. PlayerViewBase already treats F3.d_2 as a range with first, last and step, and swaps in IntRange.EMPTY and IntProgression.fromClosedRange.

The fix is to call the real APIs directly: CollectionsKt.emptyList(), RangesKt.coerceIn, RangesKt.until, IntRange and IntIterator.nextInt(). I could keep the helper names and just document them, but then every reader has to keep learning what l or C mean. The sibling files are already moving to RangesKt.coerceIn and dropping CollectionDefaults and the LazyValueImpl wrappers, so doing the same here keeps things consistent. jsonObjects still has a raw Iterator and needs the cast to IntIterator to get nextInt() without boxing. I also need to import IntIterator, IntRange and RangesKt, and the jsonObjects doc comment should stop naming q3.t_2.j.

Edge cases. until(0, length) must still give an empty range when the array is empty, so no elements are read. The clamp must still map 1.3 to 1 and anything below 0 to 0. checkRadix's message now relies on IntRange.toString(). That should render as "2..36", but I should confirm it matches what F3.d_2 produced, because the exact text is user-visible. emptyList() is shared and cannot be changed, which matches the old shared list only if that one could not be changed either. I'll probably check whether any caller adds to the result.

Tests should cover these points. jsonObjects(null) is empty, an empty array gives an empty list, and a mixed array still throws JSONException. checkRadix(1) and checkRadix(37) throw with the range text in the message, while 2 and 36 pass. The progress fraction clamps at both ends. The suppressed-list path returns an empty list when there is nothing suppressed.